The capital-log command code "20009" is typed as a raw string in CashFlowFragment, once when building the request and again when matching the response. Other screens repeat the same and other codes. A typo or a code change could silently break matching, so each code should be defined once and shared.

Today CashFlowFragment sets the command on its CommandRequest to the literal "20009". In onResponse it compares response.getCommand() against that same literal, and only a match leads to parsing a QueryCapitalLogResponse. The two strings must stay identical by hand. If one changed and the other did not, responses would be quietly ignored, because onResponse has no else branch. CashFlowActivity and ReFundActivity repeat the same pair, and other screens hard-code "20007", "20010", "1008" and more. ServiceCode already holds SERVER_URL, so it is the natural home for named command codes.

I'll reference ServiceCode.CMD_CAPITAL_LOG in both the request and the response check, and do the same for the other screens and their codes. The constant must keep the value "20009" so the wire format and matching stay unchanged. A test should confirm that a response with that command still fills dataList and that other commands are still ignored.